The service class that manages the audio cache refers to several support-library and Android types by their full package path inside method bodies and field declarations. Examples are the notification builder, its service category constant, the shared-preferences editor and the array set used for pending downloads. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file, which uses normal imports. The class should use short type names backed by imports. Behaviour must not change: notifications, preference writes and pending-download tracking should all work exactly as they do today.

Right now the class declares its notificationBuilder field and the return type of getNotificationBuilder with the fully qualified android.support.v4.app.NotificationCompat.Builder. The builder is also constructed that way, with the "audio_cache" channel id, and its category comes from the fully qualified CATEGORY_SERVICE constant. Where the not-found marker is written to preferences, the editor is typed as android.content.SharedPreferences.Editor, even though SharedPreferences is already imported at the top. addPendingDownload creates a new android.support.v4.util.ArraySet inline. None of this is wrong, but it is clutter that makes the notification code harder to scan.

The plan is to add imports for NotificationCompat and ArraySet next to the existing support imports (ContextCompat, LocalBroadcastManager), and to use short names everywhere. For the editor, nothing new is needed, because SharedPreferences.Editor resolves through the existing import. I could have gone the other way and left the qualified names in place, but they sit in a file that already imports from the v4 support library, so short names are the consistent choice. Before adding the imports, I should check that no other class named NotificationCompat or ArraySet is imported or declared in this file. Either would cause a clash or shadowing. A java.util wildcard import could matter here, though java.util has no ArraySet. The pendingDownloads field declaration probably also needs a look, to be sure its type fits the shorter constructor call.

This is a pure refactor, so the compiled behaviour should be identical. The builder keeps the same channel id, title, category, icon, ticker and only-alert-once setting. The preference key is still PREF_NOTFOUND_PREFIX plus the file name, written with apply. No other files need to change. A test only needs to confirm that the project compiles and that existing checks still pass. If there is coverage for the download notification or for the not-found preference marker, it should keep passing without edits.